Choosing a filter in the rewards filter sheet does not reliably hand the listener the filter's value and title in the expected roles. The sheet keeps the value as the selected type and the rewards list sends it as the status, so a tap must deliver value first and title second.

Right now the click listener on each row's `rewardFilterTitle` radio button calls `onActionClicked(map.title ?: "", map.value ?: "")`, which puts the title first. I still need to check how `onActionClicked` forwards those arguments to `RewardFilterListener`. It probably passes them on in that order, so the title lands where the listener expects the id, and the status sent to the rewards list ends up wrong. Rather than patching the inline lambda, I'll route the tap through `ClickDispatcher4`, since other row clicks already go through it, using a new kind 8. The handler casts the target to `RewardFilterAdapter` and the argument to `RewardFilterModel`, then calls `listener?.onFilterChosen(value ?: "", title ?: "")`.

That keeps the old rule that null fields become empty strings, and a null listener simply does nothing. The adapter's `listener` has to stop being private so the dispatcher can reach it. A Robolectric test should bind a row for a "Claimed"/"1" filter, click the radio button, and assert that the listener gets "1" as the id and "Claimed" as the name, in that order.